Printing on the Sunmi V1 has several faults. Amounts come out with the device's own decimal separator, not a fixed one. Long fields never wrap onto their MAXLINES continuation lines. Template line blocks leave an extra blank line after them. When reloading the seller or customer before a print fails, the error is dropped silently and the database connection stays open. Other errors are logged without a stack trace, or not at all when they have no message. Tickets, invoices and bills should print consistently, and failures should be visible in the log.

The printing class catches exceptions in many places with the same idiom: it logs only when e.getMessage() is non-null, and it logs only the message. A NullPointerException has no message, so it leaves no trace, and even when a message exists there is no stack trace to show where it came from. I'll make every such catch log String.valueOf(e.getMessage()) together with the throwable. That keeps a line in the log in every case and attaches the trace. The inner empty catch in the MAXLINES parser is a deliberate fallback for a missing attribute, so I'll leave it alone.

ImprimirCuenta, ImprimirTicket and ImprimirFactura each reload the seller, and the latter two also reload the customer, inside a try with an empty catch. OrderLan.closeDB() is the last statement in that try, so any failure in openDBRead or in a load skips the close and discards the error. I'll keep the existing behaviour of carrying on with the objects the ticket already holds, because a failed refresh shouldn't block printing. I'll add a catch that logs which method failed and move closeDB into a finally. One thing to check is whether closeDB tolerates being called after openDBRead itself has thrown. It probably does, but it needs a look.

In the line-rendering loop, the LINEA group branch and the DESGLOSEIVA branch both read ahead to their closing tag, print what they built, and then fall through. The code after them probably emits the newline that normal template lines get, which would explain the stray blank line under each block. A break after printing hands the next template line back to the outer loop cleanly. I'll put a short comment on the first break so the reason is clear.

The wrapping logic compares the generated text's length against getMaxChar(linea). It places the first maxchar characters at the field's X position and sends the rest to the MAXLINES continuation lines. Wrapping never kicks in, which probably means generarTexto already truncates to MAXCHAR, so the text is never longer than the limit. Rewriting MAXCHAR to "0" in the string passed to generarTexto seems a cheaper fix than changing generarTexto, since other callers may rely on its truncation. getMaxChar still reads the real value from the untouched line. That creates an edge case: a field whose own MAXCHAR is 0, or missing, would get substring(0,0) and push all its text to the overflow. So the split also has to require maxchar > 0.

For numbers, the DecimalFormat built in the field formatter currently uses the default locale's symbols, so output depends on the device's settings. After the format pattern is chosen, I'll set explicit DecimalFormatSymbols built from a fixed Locale so every terminal renders amounts the same way. The file needs DecimalFormatSymbols and Locale imported, and I should check whether they already are.

Tests should cover several cases. A field longer than its MAXCHAR with MAXLINES set should continue onto the following lines, and one without MAXLINES should still be cut. A field with MAXCHAR 0 or absent should print whole. A LINEA block and a DESGLOSEIVA block should be followed by no blank line. An amount formatted under a device locale that uses a comma separator should still come out with the fixed separator. A forced failure in loadVendedor should produce a log entry with the stack trace, close the database, and still print using the ticket's original seller.